The data binding classes for the list item layouts, such as ItemUnitBindingImpl, refer to names that do not resolve against the real androidx.databinding API: e_2, ViewDataBinding.i_2 and y0.a_2.a. Because of this they probably fail to compile against the library. They should use the library's actual component type, included-layouts type and text-setting adapter, so the item rows build and show their text again.

Right now ItemUnitBindingImpl imports androidx.databinding.e_2 and uses it as the type of bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.i_2. In executeBindings it pushes rowModelName into mboundView1 through y0.a_2.a. These names are unclear. They probably do not match what ViewDataBinding.mapBindings and the superclass constructor expect, so the class likely cannot link against the databinding runtime. The fix is to swap each one for its real counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, and androidx.databinding.adapters.TextViewBindingAdapter.setText. TextViewBindingAdapter.setText does the same job the odd call seems to do. It sets the text and probably skips the call when the value has not changed, so I keep the existing dirty-flag guard on 0x3L as it is. I don't write a hand-rolled setText, because the standard adapter is what the other bindings should share.

The same pattern shows up in the sibling bindings: ItemWeekDaysBindingImpl, ItemAppointmentReminderBindingImpl, ItemAppointmentBindingImpl, ItemReminderBindingImpl and ItemCombineBindingImpl. Each of them gets the same treatment so that nothing still points at e_2, i_2 or y0. The binding array size of 3 and the imgSelected slot at index 2 stay the same. A test should inflate the item layout, set a row model with a name, call executePendingBindings, and check that the text view shows that name. It should also check that a null name binds without throwing.